Clean up the logging helpers so they read more plainly and stop drawing code-quality warnings: locals that are assigned and then returned at once, and parameter names that are unclear. Logging output and skip rules must not change.

In this class, the prefix lookup gets the caller class's location from `getClassLocation`. It passes that to `getJarFileName`, stores the result in a local `prefix`, and returns it on the next line. That local adds nothing and is the kind of thing static analysis flags. I'll return the call directly. `skip` takes a parameter named `clazz`, but it holds a class name as a string and is prefix-matched against each entry in `SKIP_PACKAGES`, so `className` says what it really is. Its body and the prefix-match rule, which also skips subpackages, stay as they are. The matching cleanup in the other logging helpers, inlining temporaries and naming the `LogEvent` parameter `event`, happens alongside this.

This is a pure refactor, so behaviour must stay identical. The early empty-string return when no caller class is found is untouched. Existing tests for prefix generation and skipping should pass as they are. A useful one to keep pins that a class in a subpackage of a skipped package is still skipped.